In the vertical player, the danmaku layer stays mounted even when danmaku is turned off or theater mode is on. It also gets no signal when playback is paused. Comments should show only when enabled and outside theater mode, and they should stop moving while the video is paused.

Right now VerticalPlayerContent mounts EpisodeDanmakuRenderLayer whenever playableLoaded is true. It passes danmakuEnabled && !theaterMode in as a flag, so the layer stays in the composition and has to hide itself. The layer also has no direct way to know whether the player is paused. I want the layer composed only when playableLoaded, danmakuEnabled and !theaterMode are all true, so turning danmaku off tears it down completely. I'll collect player.playbackState, read isPlaying, and pass isPaused = !isPlaying. That lets the renderer freeze instead of drifting while playback is stopped.

This changes the layer's signature from an enabled flag to a paused flag, so every other call site of EpisodeDanmakuRenderLayer probably needs updating too. Because unmounting discards the layer's internal state, re-enabling danmaku should resync to positionMs rather than replay old comments. A test should check three things: with danmaku disabled or in theater mode the layer is absent, and pausing the player passes isPaused = true.